Several Robolectric tests must each create Picasso's content provider by hand before launching the activity, because Robolectric does not create manifest providers at startup the way Android does. Every signed-in test should get it automatically, without each test having to remember.

Right now detailsShowHtmlTextAndPlaceholderAndBackGoesUp calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself before launchMainActivity. The hybrid exam tests do the same through a setUpPicasso helper, each with its own @Before. That is the same workaround in several places, and any new screen test that loads an image has to remember it or it fails. I could keep the shared helper and add a @Before to each class, but that is still opt-in. All of these tests already go through the SignedInStandIn rule, which stands in for app startup (server URL, signed-in DataStore). Creating the provider there, in before(), is the natural fit. I should confirm this test class really uses that rule through its @Rule.

A rule's before() runs ahead of the test body, so the provider exists before the activity starts and Picasso is initialised. Once the rule owns the call, I drop the per-test call, the setUpPicasso helper, the @Before methods, and the imports they leave unused (Robolectric, PicassoProvider, Before). The rule's doc comment should then say that it also creates Picasso's provider. The test that pins this down is the existing one. It should still render the placeholder and HTML text with no Picasso setup of its own, and the hybrid exam tests should still pass without their @Before.